In PersonInfoFragment, the field that holds the horizontal headers adapter is misspelled as "mHeadAdpater". The typo makes the field hard to find by search and looks sloppy next to correctly spelled names. Rename it to the proper spelling everywhere it is used in the fragment. Nothing the fragment does should change, including how the header logos are shown.

The fragment keeps a private nullable HeadersAdapter in a field spelled mHeadAdpater. It is created in the setup code that gives rcyHead a horizontal LinearLayoutManager. The same reference becomes rcyHead's adapter. Later, when the user-info result comes in, pbLogos is trimmed to its first 4 entries if there are more than 4, and the list is passed to setNewData on this field. The only problem is the spelling, so the fix is a plain rename to mHeadAdapter at the declaration, the assignment, the adapter hookup and the setNewData call.

The field is private, so no other class can reference it and the rename stays inside this file. I still mean to grep the project for "Adpater" in case any layout, binding or reflection code uses the old name as a string, although that is unlikely for a private Kotlin property. I am not changing the nullability, the safe calls or the 4-logo cap, so behaviour stays the same. No test is needed beyond a successful compile and a quick check that the header row still fills with at most 4 logos.